The conversations test stops at "the chat shows Hello Casey", which does not catch several ways the chat screen can look broken to a signed-in user. These include the login prompt still appearing on the Messages screen, the empty recently-used-emojis placeholder showing over the chat, the edit-mode toolbar being visible when nothing is being edited, and message bubbles drawn with a see-through background. The test should fail when any of these happen, so that visual regressions in messaging are caught before users see them.

Today the test in ConversationsTest launches the home screen, opens Messages from the menu, taps "Jordan Avery", and asserts only that "Hello Casey" eventually appears among the visible texts. That proves the message text is in the view tree. It says nothing about what surrounds the text or how it is drawn. A screen that still shows the need_to_login_message prompt, or leaves the recently_used_emojis_will_appear_here placeholder visible, or shows chatToolbarEditModeContainer, would pass. So would one whose bubble background is fully transparent.

I want to keep using the existing helpers (visibleTexts, awaitVisibleTexts) rather than write new ones. I check the login message right after opening Messages, before tapping the conversation, because that is the screen where the prompt would wrongly appear. I keep the awaited text list in a local so one condition can require both that "Hello Casey" is present and that the emoji placeholder is absent. The edit-mode container is checked with isShown rather than visibility, since a parent could hide it.

For the bubble I look up views carrying "Hello Casey" with findViewsWithText on the decor view and take the first one. I cast its background to GradientDrawable and require its color's alpha to be 0xFF. The cast assumes the bubble background really is a GradientDrawable, and that the first match is the bubble and not some other view with the same text, such as a conversation preview. Both need a look in the layout. If the drawable type changes, the test fails with a ClassCastException rather than a clear message. That is acceptable, but I should keep it in mind. I need the new imports for Color, GradientDrawable, View, ArrayList, assertEquals and assertFalse.